The socket category adapter, along with the season, market and lottery ticket adapters, does not build. Its imports name packages that do not exist in the project. Its `toJson` does not declare the I/O exception that the writer calls throw. It also reads the Kotlin model's properties as if they were public Java fields. The adapter should compile against the real Moshi and Kotlin runtime classes and write the same `i`/`n`/`o`/`u` keys from the model's actual properties, so category payloads serialize correctly.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `EmptySet` and `Intrinsics` from packages like `moshi`, `internal`, `collections` and `app.capture`, and none of those resolve. I'll point them at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, matching what the season, market and lottery adapters need. `JsonWriter.beginObject`, `name` and the delegate `toJson` calls throw `IOException`, so `toJson` has to declare it, and I'll import `java.io.IOException`.

`SocketCategoryData` is a Kotlin class, so from Java its properties are reachable only through getters. `category.id`, `.names`, `.order` and `.url` therefore don't compile, and I'll use `getId()`, `getNames()` and `getOrder()` instead. For the `u` key the current code reads `url`, but I'll read `getCountryCode()`. That matches the season adapter, which writes `u` from `getCountryCode()`, and the model probably exposes `u` as `countryCode`. I still need to confirm that against `SocketCategoryData` and check that the `fromJson` side maps `u` to the same constructor slot. I'm not changing the key names or their order, so the wire format is unaffected. A test should round-trip a category and check that `i`, `n`, `o` and `u` carry the id, names, order and country code. It should also check that passing null to `toJson` still fails unless the adapter is wrapped with `nullSafe()`.